Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android view constants. A reader has to remember what each number means, and some places carry comments like "8 is View.GONE" just to explain them. The style item in the library screen is one of these places, and it has several such calls. The visibility setters there and elsewhere should read clearly, and the visible behaviour must stay exactly the same.

In StyleItem the add, remove and lock buttons are toggled with setVisibility(0) and setVisibility(8). When the lock button is visible, it also forces both the add and remove buttons to be hidden. The same pattern shows up in AppUtils, the loading item, the camera overlay listener, the hint coroutines and other places. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants changes no behaviour. The values are identical compile-time constants. I only need to add the android.view.View import to files that lack it. In StyleItem that means one new import and then VISIBLE or GONE at each setter call.

I'm keeping the scope to setter arguments. The lock check in StyleItem, getVisibility() == 0, still compares against a literal, and so does the == 8 check in SubscriptionProgressView. Those can probably be tidied in a later pass, but I'm leaving the conditions alone here. I'm also not routing these calls through the AppUtils helpers such as setGone or showView. That would change call structure in many files, not just readability. Existing comments like "8 is View.GONE" become redundant and could be dropped later. No new tests are strictly needed. A UI check that a locked style hides both the add and remove buttons would pin down that the button states are unchanged.